On the Explore tab, the "مشاهده همه" (see all) link on the users' public playlists section does not reliably open the public playlists screen. Today it only shows when the section carries filters, and then it opens the generic archive. Tapping it should always open the full public playlists list, so users can browse every shared playlist, and the behaviour needs a UI test.

Right now ContentSectionBlock computes hasViewMore from section.filters.isNotEmpty(). With filters it shows "مشاهده همه" and calls onOpenArchive with an ArchiveSeed of the title and filters. Without filters there is no link. A public_playlists section is not archive content, so the archive is the wrong target, and a section with no filters gets no link at all. I'll pick the see-all callback by sectionType. public_playlists goes to a new onOpenPublicPlaylists, artists likewise to onOpenArtists, and any other section keeps the archive behaviour only when it has filters. The callbacks are threaded through exploreSections and ExploreScreen with empty defaults, and the nav graph wires them to its existing navigation lambdas. I still need to confirm the indices there map to the playlists and artists routes. Leaving the filter rule intact for other rails avoids changing their behaviour.

The test in ExploreTest has to scroll the lazy list to "پلی‌لیست‌های کاربران", because the section sits below the fold. Several "مشاهده همه" nodes can exist, so I pick the one whose top is closest to the section title's top and click it through its semantic action. The test then waits for a request to playlists/public and for "Top Hits" to appear. That pins down the navigation, not just the link being visible.